On the more-search screen, pressing Enter with an empty box shows the "empty keyword" toast but still wipes the stored keyword, so a later refresh searches for nothing. Also, a fresh first page of results does not reliably show the list again, or the no-result text when nothing matches. Both should behave as expected.

In `dispatchKeyEvent`, Enter copies `search_ct`'s text into `keyword` before checking it. When the text is empty, the toast appears and the method returns false, but `keyword` is already blank. The next `autoRefresh` or pull-down then restarts from page 0 with an empty keyword. I'll read the text into a local, bail out on empty, and assign `keyword` only after the check. That way a rejected Enter leaves the previous search intact. The non-empty path still calls `refreshLayout.autoRefresh()` as before.

For the results, the page-0 branch creates or refills `searchResultAdapter`, but it never touches `refreshLayout` or `no_result` visibility. If something earlier hid the list, which I still need to track down, a later successful search stays invisible. So on page 0 only, I'll make `refreshLayout` visible and show `no_result` exactly when `dataList` is empty. Later pages append and shouldn't toggle anything. A test should check two things. First, an empty Enter keeps the old keyword and the old results. Second, a zero-hit search shows `no_result`, and the next search with hits hides it again.